MpgDialogActivity still pulls Logger and the resource-lookup helper from older packages that the rest of the SDK is moving away from. It needs to use the same shared logger and foundation resource helper as the other account screens, so everything builds against one set of utilities.

MpgDialogActivity imports Logger from core.sdk.android.game.base.util. In onCreate it resolves its layout "mpg_account_activity_dialog" through ResourceUtils.getLayoutId, which looks the resource up by name. Its sibling screens, MpgWebActivity and the real-name dialog, are switching to Logger from app.intermodal.util and to ResourceHelper in the foundation internal package. If this activity stays on the old classes, it keeps a dependency that the other screens are dropping, and it may stop compiling once the old classes go away.

Nothing about behaviour needs to change. ResourceHelper.getLayoutId calls getIdentifier with type "layout" in the context's own package, which is the name-based lookup this screen already depends on. So I only swap the imports and the one call in onCreate. I keep the method names as they are and skip the getViewId and inflateLayout aliases. Logger calls elsewhere in the class probably keep their signatures, but I still need to check that they compile against the new Logger.

For a test, I want to confirm that the activity still inflates its dialog layout and that handleIntent still runs on getIntent().